When a user edits one of their own comments and attaches a photo from the gallery during the edit, the photo should go out with the edited comment and appear on it in the list. At present this flow has no test, so a regression here could go unnoticed. I want a test that exercises this path end to end: pick the photo while editing, send, and see the attachment on the edited comment.

The existing picker tests send a new comment with a picked photo and check limits on how many items can be picked. None of them cover editing. An edit can easily take a separate code path in the comments screen. It might rebuild the pending attachment list from the comment being edited, or clear pending attachments when edit mode starts, or send only the text in the edit request. Any of these would silently drop a photo picked mid-edit. The only change is a test. Whether the production code already handles this, or needs fixing, still has to be checked by running it.

The test should follow the real user flow, not reach into internals. It waits until the list is loaded, the progress indicator is hidden and no dialog fragment is open. It posts "Вода в подвале", long-presses that row and picks the first action, which is edit. Then it taps attach and drives the picker activity through the gallery button with a Robolectric result carrying a gallery photo URI. The picker's own result code and intent are fed back to the comments screen.

It should pin down two things. First, the pending attachment strip (new_comment_attachments) shows exactly one item while editing. Second, after sending, the row with the same text shows exactly one item in comment_attachments. Finding the row by text matters here. The edit keeps the text, so the check is that the attachment reached a row with that text.